The field holding the accumulated play time loaded from preferences has misleading names across the game activities: playCount in some, savedScore or score in others. The value is a running total of milliseconds played. It should get one accurate name everywhere, so that readers stop mistaking it for a count or a score.

In this activity, the field loaded from the "playCapitalCitiesFreePlay" preference is named playCount. The dialog click listener uses it by adding it to System.currentTimeMillis() minus startTime and storing the result back under that same key. That makes it a cumulative play duration, not a count. The same value is called playCount, savedScore or score in the other game activities, and RoundFinishTimer adds it to elapsed time in the same way. Only the name changes here. The preference keys, the default and the arithmetic stay the same, so stored data still loads correctly.

I'm renaming the field to savedPlayTime here and in every activity and helper that reads it. That covers FreePlayDialogClickListener and the RoundFinishTimer branches, plus any other files that reference the old names, which I still need to search for. A partial rename would not compile. It's a rename with no behaviour change, so the existing tests should simply keep passing. A useful check is that after a session the stored total equals the previous value plus the elapsed time.